Several test page helpers each define their own log-in method, and each one just calls App.logIn. SystemTab.logIn and CaptureSteps.logIn take an App.Server argument they never use, and MainTab.logIn takes none. Tests should log in one way, so these copies should go.

Right now SystemTab.logIn(App.Server), CaptureSteps.logIn(App.Server) and MainTab.logIn() all return App.logIn() and do nothing else. The server parameter is ignored, yet it makes each call look as if it logs in against that particular server. Their doc comments also differ, and CaptureSteps' says it starts the app "on a device with a camera", which the body does not do itself. Tests pick whichever helper happens to be at hand, so the same step reads three ways. Renaming one of them to be the shared entry point would still leave a redundant layer, so I delete all three and call App.logIn directly.

In SystemTab, the relaunch helper that clears controllerFactory and calls initialize() has to return App.logIn() directly. CaptureSteps' relaunch helper needs the same fix. Every test that called these helpers switches to App.logIn(). Some test files then no longer use SystemTab and lose that import. Behaviour does not change, so the existing tests should still pass.